On screens with a dark title bar, such as the video clipper, the text tools in the title bar stay black even after the title colour changes. The "Done" button, which is the only way to finish a trim, is then unreadable. Text tools in the title bar should follow the title colour so they read on any bar background.

The text-button factory in TitleBar hard-codes Color.BLACK for every button. setTitleColor colours only mTitleView and mLeftTv, so a screen that darkens its bar and whitens the title keeps black Buttons in mLeftContainer and mRightContainer. To fix this I make setTitleColor also walk both containers and recolour any child that is a Button. That covers tools added before the colour is set. For tools added afterwards, the factory uses mTitleView.getCurrentTextColor() instead of black, so order doesn't matter. I match only Button instances, so image tools and the back TextView are left alone. The back tool carries a black drawable that a text colour wouldn't change anyway.

Separately, the back/return tool becomes a MonitorTextView rather than a plain TextView, which needs the import from the emoji package. It probably behaves like a TextView with extra text handling, but I should check that MonitorTextView has a constructor that takes only a Context and renders the same. The test should pin the user-visible result on a real dark bar. In the clipper test, after the screenshot, I assert that the "Done" text (str_clip_video_complete) reads via AppTestSupport.textReads. That check catches a black-on-dark regression regardless of which order the screen sets colour and adds tools.